Click tracing in the app's shared click listeners currently goes through the in-house TraceHelper (enterClick/exitClick). We want these clicks reported through the Dynatrace Android callback instead, so user actions on the filter, chat, search, today-agenda banner and settings buttons show up in our Dynatrace monitoring alongside everything else. Behaviour must not change: each action runs exactly as before, the trace is still opened before the action and closed after it whether the action returns or throws, and any exception still propagates unchanged.

MultiActionClickListener is one View.OnClickListener that switches on a kind to decide what a click does: case 0 invokes a Function0 filter callback, case 1 calls ChatDetailFragment.OnViewCreatedCoroutine.onActionClick, case 2 calls onBackPressed on GlobalSearchActivity, case 3 hides the today-agenda banner container (visibility 8) and sets ApiEndpoints.bannerDismissed, and every other kind falls to SettingsAboutActivity.onActionClick. Each branch brackets its action with TraceHelper.enterClick(view) before a try, then TraceHelper.exitClick() on the success path before returning and again in the catch before rethrowing.

The need is just the reporting target. TraceHelper lives under app.http and is our own wrapper; the monitoring we actually look at expects Dynatrace's Callback.onClick_ENTER(View) and Callback.onClick_EXIT(). Those have the same shape as enterClick/exitClick — a view on entry, nothing on exit — so the swap is one-for-one and I swap the import from app.http.TraceHelper to com.dynatrace.android.callback.Callback.

I could instead have TraceHelper forward to Callback internally and leave the listeners alone. But each listener already hand-writes the enter/try/exit pattern per case, and calling Callback directly makes these sites look exactly like the instrumentation the Dynatrace callback expects, without an extra indirection that may or may not preserve the view argument. I keep the per-case structure and the catch-and-rethrow of Throwable exactly as it is; rewriting to try/finally would be tidier but isn't the point here, and the existing comments describe the current pairing.

Edge cases carry over: the exit call must run on both paths so a throwing action doesn't leave an open click, and case 3 still sets the flag only after the banner is hidden, before the exit call. The default branch catches any kind above 3, which is unchanged. The same replacement has to happen in the sibling listeners — ExpandToggleClickListener, NoteAndNavClickListener, NoteBackClickListener, NoteAgendaClickListener, FilterClearClickListener and others — and afterward I should check whether anything still uses TraceHelper before deciding its fate; the Dynatrace dependency also has to be on the classpath.

A test should pin down, per kind, that onClick_ENTER receives the clicked view, the expected action runs, and onClick_EXIT is called exactly once both when the action returns and when it throws, with the original exception surfacing unchanged. For case 3 it should check the banner is GONE and bannerDismissed is true.